The log-message suppliers and the toString methods reach their string-joining helpers through several scattered utility classes (StringJoin, Logger2, BuilderUtils), each doing the same append-and-return work. This should be one shared string utility, so that callers stay consistent and the duplicates can go.

ScreenNameLogMessage builds its three messages by calling StringJoin.appendAll with a fresh StringBuilder, helper.tag and a fixed suffix. Type 0 gives the trackScreenNames text, type 1 gives the filtering text, and every other value, negatives included, gives the "No Screen names will be tracked." text. Other classes do the same kind of work through Logger2 and BuilderUtils, so there are several helper classes that only append parts and return the text. I am folding them into a single class, text.StringUtils, which keeps the existing method names as thin wrappers over one concat routine. That way each call site needs only its import and class qualifier changed. I am not rewriting the calls into plain StringBuilder chains.

In this file the only edits are the import and the three call sites. The switch, the tag and the literal strings stay exactly as they are. Other callers move over in the same way, and I still need to check whether StringJoin has any remaining users before it can be deleted. A test should confirm the exact output for type 0, type 1, and one other value such as 2 or -1, each with the tag as prefix.